The track-info code keeps a field called lastBadHtml. It does not hold HTML. On a failed or empty metadata fetch it stores the stream's URI, so the same stream is not fetched again. Anyone reading the field, its save and restore, or the check that compares against it is misled into thinking it caches a page body. The sibling audio activities are getting the same clean-up, so this activity should use the same clearer name. The saved-state behaviour must stay exactly as it is, including across activity recreation.

In this activity, the metadata listener handles a fetch that fails or returns an empty result. It assigns thePending.uri to lastBadHtml and then shows StreamInfo.empty(). The value is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate. hasNewHtml treats any non-null value that differs from it as new. So the field is plainly "the URL whose info last failed". Its name, and the comment that calls it the URL, already disagree, and the inline comment at the failure path has to spell out that it holds the URL. I'm renaming the field to lastFailedUrl to match what the sibling activities use.

I'm deliberately keeping the bundle key "LastBad7Html" as it is, odd spelling and all. The comment in onCreate insists the read and write keys match. The other activities read and write the same key. Renaming it would touch saved-state plumbing for no gain. Only the Java identifier changes. I'm also leaving hasNewHtml and its newPageBody parameter alone here to keep the scope to the field itself. Its logic, including returning false for null, stays the same. The comments that mention the field, including the one at the failure path, need updating along with it. I also need to check that nothing else in the project refers to lastBadHtml on this class. The field is package-visible, so other code could in principle use it.

A test should cover three things. First, a failed or empty fetch records the item's uri in lastFailedUrl. Second, after save and restore through "LastBad7Html" the value survives. Third, hasNewHtml returns false for null and for the recorded uri, and true for a different uri.